MainActivity's field names don't match their purpose. The live search box is called `shareHelper`, and the copy/cut clipboard is called `selectedItems`. So the list adapter and menu code look like they check sharing state or the current checkbox selection when they don't. Give these fields names that say what they are, with no change in behaviour, so the dimming and menu logic reads correctly.

Right now the adapter passes `mainActivity.shareHelper.shown` to `tile.bind`. That flag is really whether the search field is open: `shareHelper` wraps `binding.editText`, and MainTask reads the query from it. The dimming check outside a drag reads `mainActivity.selectedItems` into a local called `searchBox`, then tests `copyMode`, `sourceFolder` and `items`. That object is the copy/cut holder created as `new SearchBox(2)`. The real search box is named after sharing, and the clipboard is named both selection and search, which invites mixing them up. The actual checkbox selection is `isSelectionMode()`, a separate thing.

I'll rename the MainActivity fields to `searchBox` and `clipboard` and update every reader: this adapter, MainMenuClickListener, MainTask, ContactFolder.onTap and ItemClickListener. The class names stay as they are, so a field rename is the least invasive fix. `pendingTheme` gets the same treatment and becomes `iconLoadIndex`, since MainTask resets it before `delayedTask` runs. Behaviour must stay identical. A test should check that items from a cut are still dimmed to 0.5 in their source folder, and that copy mode leaves them at full alpha.